Today a vSphere host template only describes where a template lives and how machines are cloned from it. Nothing in it says which vCenter to reach or how to log in, and it cannot be used on its own. A user who has defined a template should be able to clone a machine from it, power it on and wait for its IP address, or destroy a machine cloned from it earlier, straight from the template as control tasks. To do that, the template has to carry the vCenter's web-services URL and the login credentials.

HostTemplate is a plain configuration item. It has properties for the datacenter, the template's inventory path, CPUs, boot timeout and retry delay, and no behaviour. The steps that do the work take a VsphereAdapter, and today the adapter is built from a ServiceInstance that someone has already connected. The CI therefore cannot produce steps itself: it has no vCenter address and no credentials, and nothing on it opens a connection. The need is to make the template self-sufficient, so a user can trigger creation or destruction from it.

I'll add vcenterUrl, username and password properties, grouped in a "vCenter" category, with the password marked as a password property. I'll add two @ControlTask methods. createInstance takes parameters of type vsphere.CreateInstanceParameters, which carries the instance name. It returns a CreateVSphereInstanceStep, a WaitForVsphereTasksStep and a WaitForVsphereIpsStep, all sharing one adapter. destroyInstance takes a vsphere.Instance, which carries the cloudId. It returns a DestroyInstanceStep followed by a WaitForVsphereTasksStep.

The Instance's template property is hidden and optional, so the user will not fill it in. The destroy step probably needs the template's settings, so I'll set it to `this` before building the step.

Building the adapter from a connected ServiceInstance inside the control task would log in while the steps are only being planned. A bad URL or password would then fail before anything runs. Instead, VsphereAdapter takes the URL and credentials and connects lazily on the first getSi(), under synchronisation. It turns RemoteException and MalformedURLException into an IllegalStateException that names the URL. One adapter per task means the steps share one login.

That means VsphereAdapter's constructor changes, and its internal uses of si need to go through getSi(). The two parameter types have to exist and be registered so the "vsphere.CreateInstanceParameters" and "vsphere.Instance" names resolve; the type prefix needs a check against the plugin's synthetic configuration. Any other callers of the old VsphereAdapter(ServiceInstance) constructor still need a look. The step constructors' signatures also need checking against the arguments I pass.

Tests should pin down three things. Each control task returns the expected step types in order. destroyInstance sets the instance's template to the template it was called on. Constructing the adapter does not connect, and a malformed URL surfaces as an IllegalStateException only when getSi() is first called.